The system-bar inset code is hard to follow. The static handlers in SystemBarBehavior are named b, a, c and e, and the insets listeners copy their fields into locals named i, containerView and systemBarBehavior, so nobody can tell which handler does what. Rename the handlers and clean up the listeners without changing any inset behavior.

SystemBarViewInsetsListener takes a behavior, a container view and an int kind. In onApplyWindowInsets it copies those fields into locals, then switches on kind. Kind 0 goes to SystemBarBehavior.b and every other kind goes to SystemBarBehavior.a, and both get the behavior, the container and the view that received the insets. SystemBarInsetsListener has the same shape and dispatches to e and c. The handlers' doc comments explain what each one does. b pads the container by the bar insets, a keeps only the layout's left and right padding and returns the insets unchanged, c adds the bottom inset and e adds the top inset. I am naming the handlers after those roles: applyFullscreenContainerInsets, applyFittedContainerInsets, applyContainerInsets and applyAppBarInsets.

I am keeping the int kind switch and only renaming the constructor parameter. Replacing it with an enum or separate classes would also change every call site that passes 0 or another value, and this is only meant as a cleanup. The local copies go away because the fields are final, so reading them directly means the same thing. Since the handlers are public, any other callers of b, a, c or e still need checking and updating. A test should check that each kind still reaches the same handler: for kind 0 versus any other kind, compare the padding that results and whether the returned insets are unchanged.